The calendar controller's `setYear` and `setMonth` methods are misleadingly named. They actually pass a day count to the calendar view's end-day limit and selection-day limit. Callers read as if they set a year or month, for example `setYear(0)` or `setMonth(40)`. The names should say what they really configure, so that callers stop misreading them.

In `CalendarController`, `setYear(year)` simply forwards to `calendarView.setLimitEndDays(year)`, and `setMonth(month)` forwards to `calendarView.setLimitSelectionDays(month)`. Neither touches a year or a month. The value is a number of days used as a limit. Call sites make this confusing. In the select-time adapter's init, `setYear(0)` looks like it picks year zero, and `setMonth(40)` when a hint text is present looks nonsensical. `setYear(3600)` in the date-time range bottom sheet has the same problem.

I'll rename the controller methods so they mirror the view methods they delegate to, `setLimitEndDays(days)` and `setLimitSelectionDays(days)`, and rename the parameter to `days`. Matching the view's names is clearer than inventing new ones. Behaviour doesn't change: the same values (0, 40, 3600) go to the same view calls.

Every caller has to be updated, including the adapter and `DateTimeRangeBottomSheetFragment`. I still need to search the project for any other uses of the old names. A compile check should be enough verification, since the logic is untouched.